The metadata wrapper constructors, including OMRTCPIPConnection's create constructor, catch every failure during repository creation, log it, and return normally. Callers then receive a wrapper with no repository object behind it. Creation failures should reach the caller as a RemoteException so that no half-built object escapes.

In OMRTCPIPConnection the creating constructor casts repos to OMIRepositoryInterface, calls createMetadata(name, "TCPIPConnection"), and sets things up. Everything runs inside a try that catches Throwable. The catch only calls logMessage with the access-exception message and falls through. A bad repository type or a createMetadata failure therefore produces an object that looks valid but has nothing under it, and the error shows up later somewhere unrelated. I considered having callers check for a missing backing object, but that spreads the problem around. The cleaner fix is to keep the log call and then throw a RemoteException that carries the original message and wraps the cause. This constructor probably already declares RemoteException, but that still needs a check.

The same swallow-and-continue pattern appears in many sibling wrappers, so I apply one uniform rethrow across them. I also update the comments that describe the old behaviour, including the one about the cast failure. Callers that relied on always getting an instance need a look. A test should pass a non-OMI repository and a failing createMetadata, and assert that a RemoteException is thrown with the original cause attached.